The shared core screens ask a central ads manager for banners, ad views and native ads, but nothing in the app connects that manager to the app's own ad implementation. Ads requested from core screens are therefore not served through the app's ad code, and the user's ad preferences are not applied to them. MoEngage also needs a startup step that takes the workspace key and uses the app's notification icon. The app needs one place where both are set up at startup, so core screens show ads the same way the rest of the app does and MoEngage notifications look right.

GlobalApplicationHelper is an object that already gathers app-wide startup helpers. Callers in other files, such as SplashScreenViewModel, reach it directly as an object, and CrashlyticsHolder is used the same way. CoreAdsManager in the core module exposes a settable bridge of type CoreAdsBridge. I need to assign it here, and nothing here does that yet. Until it is set, core screens have nothing to delegate ad work to.

The app already has CustomAdsManager, with AdBanner, setupAdView, SmallNativeAd, LargeNativeAd and StaggeredGridNativeAdBannerView. Those take an extra IPreferenceHelper argument that the bridge interface does not have. So I won't make CustomAdsManager implement CoreAdsBridge itself. I'll install an anonymous object that forwards each call and adds the preference helper. That keeps the core module free of the app's preference type. The composable members have to keep @Composable on the overrides. initializeAds, pauseAd, resumeAd and destroyAd forward unchanged.

I resolve the preference helper through a getter that calls get(IPreferenceHelper::class.java) on every use. It is not captured when the bridge is built. The lookup then happens only when an ad is actually requested, so installing the bridge does not itself depend on the container being ready. The cost is that an ad request made before dependency injection has started would still fail. I still need to check where this setup is called from in the Application, and that it runs after the container starts.

For MoEngage I'll resolve MoengageManager the same way and call init with the application and the given key. The app's ic_notification_compact drawable goes in both icon slots. That needs the app's R class from com.lannotix.mobile, plus imports for Compose, the staggered grid state, ViewGroup and the core ad types. Both new functions still need callers at startup, and the right place for those needs a look.

A test should install the bridge and check that CoreAdsManager.bridge is no longer empty. It should check that pauseAd, resumeAd and destroyAd pass the same ad id through to CustomAdsManager. It should also check that setUpAdView passes its callbacks and removeViewIfFailed through and includes the helper resolved from the container. For MoEngage, the test should confirm that init receives the exact key and the notification icon id in both icon positions.